In the large-file scan screen, every read from `category.items` is wrapped in an explicit `(CacheItem)` cast that adds noise and hides the list's real element type. Related screens carry the same leftover casts. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `ScanLargeFileActivity`, three loops walk `category.items` and cast each element to `CacheItem` before reading `checked` and `size`: the size recomputation, the collection of selected files for cleaning, and `computeSelectedSize`. The casts are probably redundant, since `category.items` appears to be a typed `ArrayList<CacheItem>`. In `JunkCleanActivity`, `cache.items` is assigned straight to an `ArrayList<CacheItem>`, and an `items.get` result goes into a `CacheItem` with no cast. I still need to confirm that `FileCategory.items` is declared with that generic type. If it were raw, dropping the cast would not compile.

I'm only deleting the casts and leaving the loop bodies alone. Rewriting them as for-each loops would be tidier, but it widens the change for no gain. The same cleanup applies to the `FileCategory` casts on `junkGroups.get` in `JunkCleanActivity`. It also applies to the `(CoreService.CleanCallback) null` arguments to `setCallback` in `CleanCompleted` and `TranperentActivity`. Those are fine only if a bare `null` still resolves to the `CleanCallback` overload of `setCallback`. Nothing changes at runtime, so a successful compile and the existing selected-size behaviour are enough to check.